After an app update, the stored push registration id is discarded, and getRegistrationId returns "". Nothing then registers a fresh id, so push stays broken. Separately, the device id fallback returns the constant's name, not the device's actual Android id. Both should be fixed.

Today getRegistrationId in DeviceManager starts background registration only when no id is stored and a sender id is configured. When the id was stored under a different version code, it logs "App version changed." and returns "". Because that branch never kicks off GoogleCloudMessagingUtil.getRegistrationIdInBackground, an updated app keeps returning "" and never gets a new id. I'll make that branch do the same as the empty-id case: if SdkManager.getGoogleCloudMessagingSenderId() is non-empty, start background registration, then return "". I'll reword the javadoc to say the version-change case behaves the same way.

The device id fallback assigns Settings.Secure.ANDROID_ID, which is only the key name. It needs Settings.Secure.getString with the context's content resolver. A test should check two things. A version mismatch with a sender id set should trigger registration. The fallback device id should not equal the literal key.